When a motion photo is built from the tail of a longer video, the merged clip can start on a frame that is not a keyframe. The video then opens with garbage or a frozen picture until the next sync frame arrives, and the reported track length can come out wrong. The trimmed segment should begin at a point the decoder can actually start from, meaning the nearest video keyframe at or before the requested start. Its computed duration should also match the span that was really copied.

Right now `startUs` is just `sourceDurationUs - durationUs`, clamped at 0. Nothing checks whether that timestamp is a video sync frame. If the copy starts there, the first video sample written is probably a dependent frame whose reference was never copied. The result plays badly or fails to decode until the next keyframe. I want to move the start back to the last sync frame at or before that target. I'll open a separate `MediaExtractor`, select the video track found by `findTrackIndex(extractor, "video/")` and call `seekTo` with `SEEK_TO_PREVIOUS_SYNC`. The sample time it lands on becomes the start. Moving backward gives a clip slightly longer than requested, which is better than a later, shorter start. It still needs a look whether the copy routine seeks the same way for each track.

Edge cases: a target of 0 or less needs no lookup, so I return it unchanged. If there is no video track, or the extractor reports a negative `sampleTime` after seeking, I fall back to the raw target. The extractor must be released in a `finally` block so it does not leak.

Starting earlier exposes a second problem. The segment copy computes its duration as the maximum of `lastSampleUs`, the track's `readDurationUs()` and `MIN_TRACK_DURATION_US`. The full source duration overstates a trimmed segment. I will subtract `firstSampleUs` from the track duration so the value describes the copied span.

A test should pin down three things. A source whose keyframe falls before the midpoint must yield a start at that keyframe, not at the midpoint. A request longer than the source must still start at 0. The resulting duration must reflect the segment, not the whole file.